The stop-and-route database helper has names that hide what its methods do. The by-name stop search is still called `fetchCountriesByName`. Its ID parameters are just called `variable`, and its result lists are called `tags`. In `getAllListado`, the parameter that picks ida or vuelta is called `direccion`, while the street-direction letter is kept in a local called `direccion1`. Anyone reading or calling these methods has to check the SQL to learn what goes in. I want names that say plainly what each method takes and returns. Behaviour must not change. Callers must use the stop-search method's new name, `fetchParadasByName`.

Today `getRutasdeunaParada(int variable)` puts its argument into the query as `tp.P_id`, so the value is a stop ID. `getParadasdeunaRuta(int variable)` puts its argument in as `tr.R_nombre`, so that value is a route ID. Both gather results into a list called `tags`, although one holds `Ruta` objects and the other holds `Ruta_Parada` objects. The stop search, `fetchCountriesByName`, returns a cursor over stops. Its own comment speaks of matching stops, but its name points to countries. None of these names lets a caller guess the meaning without reading the SQL.

`getAllListado` is the worst case. Its second parameter is called `direccion`, yet it filters on `t.PR_idaovuelta`, and its doc says values 1 or 2 pick the same rows as the Ida and Vuelta loaders. The real direction column, `PR_Direccion`, is read into a local called `direccion1`. That local holds a cardinal letter (N, S, E, O), and each letter maps to one of the "En esta calle la ruta se dirije…" messages. So the word "direccion" refers to two different things inside one method, and the one with the plain name is the wrong one.

My plan is a rename only. The stop ID becomes `idParada`, the route ID becomes `idRuta`, and each list takes the name of what it holds: `rutas` or `paradas`. The search method becomes `fetchParadasByName`. In `getAllListado`, the parameter becomes `idaovuelta`, which matches the column it filters. That frees `direccion` for the local that reads `PR_Direccion`.

The order of the renames matters. If I renamed the local to `direccion` while the parameter kept that name, Java would refuse to compile it as a duplicate variable, so the parameter has to change first. I also thought about keeping `fetchCountriesByName` as a deprecated wrapper around the new method. I don't think it is worth it, because the callers are probably all inside this app and can be updated directly. A wrapper would keep the misleading name alive.

The SQL text, the column lookups, `openDataBase()` inside `getParadasdeunaRuta`, the static form of `getAllListado`, and the letter-to-message mapping all stay as they are. Nothing a caller can observe should change, apart from the method name. Renaming parameters and locals does not affect Java callers, because arguments are passed by position. The rename of `fetchCountriesByName` does break callers. I still need to find every call site, most likely a filter or search screen built on a cursor adapter, and update it. `DBHelperTest.buscarPorNombreOTodas` also calls it.

For tests, the search test should call the new name and keep its current expectations. "Rotonda" should give 3 rows, the first named "Rotonda Rubén Darío", and an empty string should return all 9 stops. That shows the renamed method still splits the empty-input case from the filtered case in the same way. If a test already covers `getAllListado`, it should still pass 1 or 2 for ida or vuelta, return the rows ordered by `PR_orden`, and attach the same `Direccioncardinal` text for each letter. That proves the local rename did not mix up the two meanings of "direccion". If no such test exists, adding one that checks direction 1 against direction 2 on a known route would be worthwhile.